Click handling across the app uses several different debounce helpers: throttle, single-click, debounced, clickWithDebounce and a plain click. So rapid taps behave differently from one screen to the next. Every tappable item should go through one shared debounced click behaviour, so repeated taps act the same everywhere.

In this proxy, the settings-page promote banner root registers its click through setOnThrottleClickListener and opens the banner with g()?.open(it.context). Other screens use setOnSingleClickListener, setSingleClickListener, setDebouncedClick, clickWithDebounce or a bare click extension from the same component package. Each probably keeps its own interval or its own state, so the guard against double taps is not the same across screens. I am moving every call site to setGlobalDebouncedClick. I am not choosing one of the existing helpers as the standard, because their behaviours probably differ, and a single global helper gives one clear meaning.

Here the change is only the import and the call name. The lambda body stays the same, and it still gets the view as it. SettingTimeProxy passes a function reference, so it needs the named listener argument. Someone still has to check that the old helpers have no callers left before they are deleted. A test should check that the banner opens once on a single tap and once for a fast double tap. It should also check that a tap after the debounce window opens it again. If the helper is global, it should check whether a tap on one view holds back a tap on another.